The combined permission request in the permission helper adds the phone-state permission as a hard-coded single entry and copies the storage set by hand. This can drift from the phone-state and storage groups used elsewhere. The request should be built from those same groups, in the same order, with the notification permission still added on Android 13 and later.

Today checkAllPermission starts an empty ArrayList, adds Manifest.permission.READ_PHONE_STATE on its own, loops over STORAGE to copy each entry, and then appends POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU. If the phone-state group ever holds more than that one permission, or changes, this method falls out of step. I plan to seed the list from PHONE_STATE, which is probably the phone-state array the class already keeps next to STORAGE; that still needs a check. Then I add STORAGE with addAll over Arrays.asList, which needs a new java.util.Arrays import.

I wrap the list in a new ArrayList and do not use the fixed-size Arrays.asList view, because the TIRAMISU branch still has to append to it. The order stays phone state, then storage, then notifications. A test should check that the requested permissions match both groups and that the notification permission appears only on Android 13 and later.